In setupLastHour, the local variable for the current time is named `instance`. That name says nothing about what it holds and reads like a leftover from `Calendar.getInstance()`. It should be renamed so the method plainly reads as "start an hour before now, end now". Behaviour must stay the same.

The method takes the current Calendar, clones it into calStart and moves the clone back one hour. If that step crosses into the previous date, it starts again from a fresh clone of the current time and hands it to setupCalendarStart. The comment above says that before 01:00 the start stays at today's 00:00. Finally it calls setDate with the start and the current time. All of this works. The only trouble is that the current moment is called `instance`. A reader has to work out that it means "now", and that it is the end of the range. Renaming it to `now` makes the date comparison and the setDate call read directly.

This is a local rename only, so nothing outside the method changes. I would keep the clone-based flow and the date check exactly as they are rather than restructure anything. No test needs to change. An existing test of the before-01:00 case, if there is one, should still pass unchanged.